The weekly feed graph fragment refers to its reactive types through short, unclear names such as `yf.b_2`, `vf.s_2`, `ug.a_2.c` and `xf.a_2.a()`. It also imports `LocaleUtils` from a cache package that does not match where the shared utility now lives. This makes the paging and subscription code hard to read and keeps it out of step with the other graph screens and the sleep repository. The fragment should use the standard RxJava 2 types and the common `LocaleUtils` package, and its behaviour should stay exactly as it is.

Today `loadFeedPage` asks `feedViewModel.loadRecords` for a page of up to 100 records, cache first. It returns early if the observable is null. Otherwise it subscribes on `ug.a_2.c`, observes on `xf.a_2.a()`, and hands in an anonymous `vf.z_2<FeedingListResult>`, whose `onSubscribe` puts each page's `yf.c_2` into a `yf.b_2` field through `b(...)`. From how they are used, these probably correspond to RxJava 2's Observable, Observer, CompositeDisposable, Disposable, the io scheduler and the Android main-thread scheduler. I'll confirm that mapping before relying on it. The other graph fragments and `SleepRepository` follow the same pattern, so I'm moving them all to the same named types at the same time.

In this file I change the `disposables` field to `CompositeDisposable` and call `add` in `onSubscribe`. The observable local becomes `Observable<FeedingListResult>`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer becomes a typed `Observer<FeedingListResult>`. I'm keeping the generic parameter rather than a raw Observer like some sibling files use, so `onNext` stays typed without a cast. The `LocaleUtils` import moves to `app.util`, because that is where the `CacheOption` used here is expected to live. The null check and the `onError` print stay as they are.

The main risk is in meaning, not in syntax. Every page, including the ones requested recursively later, still has to register with the same container, so that disposing it in `onDestroy` stops the whole chain. That `onDestroy` call also has to use the real method name now, which I still need to check. A test should check that after destroy, no further pages are requested or delivered, and that the work runs on io while the results arrive on the main thread.